The summary screen, its repository and view model, and the detail screen's repository and view model all spell out the telemetry API's strings by hand. These include the action name "getTelemerty", the day counts "30" and "7", the request parameter keys, and the "controllers/portal/TelemetryAppAPI" path used as a log and error tag. One typo in any copy would quietly break a request or split error tags. These values should be defined once and shared, with no change to what is sent.

Right now SummaryActivity calls viewModel.callSummaryAPI with the literal "getTelemerty" plus "30" or "7", in two places. The first is the initial load in the isNetworkAvailable branch. The second is inside the MONTHLY/WEEKLY filter `when`. SummaryRepository and DetailRepository build their parameter maps with raw keys like "apiauthToken", "action", "serialNumber", "days" and "smartDeviceType". Both view models, and both repositories' parseResponse, repeat "controllers/portal/TelemetryAppAPI" as a tag. The same magic strings are copied across several files, and nothing ties them together.

I'll put them in the shared ApiConstant object in the network package, grouped by purpose. URL gets the telemetry path. SUMMARY gets the request keys. SUMMARYVALUE gets the summary action and the day values. Then every call site references those names. A small enum for the filter's day count was an option, but callSummaryAPI already takes plain strings. Keeping string constants avoids changing that signature or the repository map. The action value must stay spelled "getTelemerty" exactly. It is probably what the server expects, so fixing the spelling here would change behaviour. DetailRepository's "getExecutiveDetails" action can stay a literal for now, since only its keys are shared.

The activity, both repositories and both view models each need the ApiConstant import. A test should check that the summary request map still carries the same keys and values: action "getTelemerty", days "30" for the default load and MONTHLY, and "7" for WEEKLY. It should also check that error models still carry the tag "controllers/portal/TelemetryAppAPI", so error handling keyed on that tag keeps matching.